When a photobook that is already in the cart is re-edited and the product does not require an exact photo count, deleting the back cover on the cover screen asks the server to remove the wrong photo. The request should carry the back cover's own server id, so that the photo that actually disappears on the server is the one the user deleted.

In PhotoBookCoverActivity the delete handler builds the removal request. It sends CartItemCode and, when the cart item's photos list is non-empty, a photoId taken from it.photos?.get(position). That assumes the slot position on the cover screen indexes the cart item's photos, and it does not. The back cover is the last entry of that list, while on the cover screen it sits at slot 1. So deleting it sends the id of the second photo. The image object already holds its server id as photoIdInServer, so I'll send that. I'll keep the guard that sends photoId only when the photos list is non-empty, and I'll reword the comment so it explains why the slot number is not used.

For the test, I re-edit a photobook20 item using the reEdit helper with 22 and 20. I click the action button and confirm the dialogs. I patch MaximumCount to 40 so the count is not exact, then open the cover activity and delete the image at adapter position 1. After confirming, I wait for upload/removePhoto and assert that its photoId equals the last of the item's photo ids.